The confirm panel and the music on/off choice both work, but the shared flags behind them have misleading names. `SegmentDisplay.loaded` really means "the confirm panel is open". `SplashScreen.skipping` means "the music-off option is selected". `SplashScreen.confirmed` means "music was switched on from a menu choice". Anyone reading the key and draw handlers is pointed the wrong way.

I want each flag to have a name that says what it tracks, across every screen that uses it. Game behaviour must not change at all.

In this screen's key handler, `SegmentDisplay.loaded` controls the confirm panel. On key -7 in state 0 with menuIndex 0, it is set true and state moves to 10. A second -7 with the panel up either leaves through `GameView.requestScreen(5)` or drops back to state 0. Which one depends on `highlightY`. Either way the flag is cleared.

While the flag is set, the fire key returns before the per-state handling. The draw routine also returns early after `menu.drawAnimation()`. Key -6 closes the panel from state 10, resetting the `SegmentDisplay` animation fields and state. The same key opens the panel from state 1, phase 0. Nothing about the flag concerns loading anything. It is purely "panel open", and the name makes every one of these guards read wrong.

The two `SplashScreen` flags have the same problem. `skipping` is the highlighted choice between the first and second option, and the second one keeps music off. In this screen, keys -3 and -4 toggle it under menuIndex 1 when the sub-menu is closed. The menu text switches between lines 58 and 59 based on it. Fire then starts or stops `GameAssets.sound` according to it and `MusicPlayer.enabled`.

`confirmed` is set when the music is switched on through that choice, and cleared when it is switched off. When the menu scrolls out (`scrollX >= screenWidth`), `skipping` is resynced from `confirmed` and `MusicPlayer.enabled`. Reading "skipping" and "confirmed" there tells you nothing about music. So the clearer names become "music-off option selected" for `skipping` and "music turned on" for `confirmed`.

I am choosing a straight rename over wrapping the flags in accessor methods or merging them into a state enum. The code reads and writes them directly from several screens as public statics, and the aim is readability with zero behaviour change. A rename keeps every condition exactly as it is. That includes the non-short-circuit `&` in several tests, the order of assignments, and the check of `highlightY` against `(screenHeight >> 1) + (screenHeight >> 4) - 1`.

Restructuring would invite subtle changes in when the flags flip. For example, the scroll-out resync leaves `skipping` untouched when neither branch matches. I don't want to disturb cases like that while just clarifying names.

The declarations move with the uses. The panel flag is declared in `SegmentDisplay`, and the two music flags in `SplashScreen`, whose own key and draw code reads and writes them. All three are public static, so any reference I miss will fail to compile rather than silently misbehave. I still want a project-wide search for the old names, including any other screen that might touch the panel flag. The comments near these branches already describe the behaviour in terms of the panel and the sound choice, so they stay accurate.

Since behaviour must be identical, a test should check the flows around the renamed flags:
- Opening the panel with -7 from state 0 and closing it with -6 resets state to 0 and the display animation fields.
- Picking the lower confirm option requests screen 5.
- Fire is swallowed while the panel is open, and the main draw routine returns right after `menu.drawAnimation()`.
- On the splash screen, -1 and -2 select the options, and confirming the first starts sound only when it was off.
- In the in-game menu, toggling with -3 or -4 and pressing fire starts or stops sound consistently.
- After scrolling out, the selection reflects whether music ended up on.